The one-shot event wrapper used by the message view models should go by its shared name everywhere. Today the group-detail fetch still builds its success and failure events with the old wrapper name. Moving it keeps this file compiling alongside the rest of the module and keeps the codebase consistent.

Right now fetchGroupDetail launches in viewModelScope and calls messageRepository.queryMessagesByKey with groupId, 500 and 0. It wraps the Success data in OneShotEvent for getGroupInfoSuccess, and wraps the Error result in OneShotEvent for getGroupInfoFail. The updateState parameters in MessageViewModel are being retyped from OneShotEvent to the shared Event type. Other extensions such as getClubInfo, processNotify and setChatBackground are moving to Event too. That leaves this file passing the wrong type, so it will stop compiling once the signature changes.

The fix is the import and the two constructor calls, nothing more. The call, its arguments and the branch logic stay as they are. I am not keeping a typealias, because every caller moves at once. Any other files still importing OneShotEvent need a look. A test should check that a success yields getGroupInfoSuccess holding the data, and a failure yields getGroupInfoFail holding the Error.